The socket service misbehaves in several ways. When it starts without a live connection, it connects on the main thread, so a server that accepts but never answers stalls startup. It also drops the message carried by that start request, such as an added dish, so nothing reaches the other phones. Two callers that ask to connect at the same moment can open two sockets. Stopping the service leaves its data-link listener registered. One message type also runs the mark handling meant for the next case. All of these should be fixed so the service connects once, off the main thread, delivers what it was asked to send and shuts down cleanly.

Today `onStartCommand` calls `connectServer()` directly whenever `isConnected()` is false, then returns. That runs the socket handshake on the main thread, so a server that takes the TCP connection and never completes the upgrade holds the service's start for as long as the connect takes. It also ignores the "data" extra on that path. Only the already-connected branch looks at it, so the first message after a cold start is lost. I will read the extra up front and hand the connect to a background thread. After `connectServer()` returns, that thread sends the data if it is non-empty and the socket is open, and it updates `mLastActiveTime` the way a normal send does.

Moving the connect off the main thread makes concurrent callers likely. The heartbeat loop in `run()` already calls `connectServer()` from its own thread, and the network receiver and data-link listener probably do too. Nothing serialises them now, so two threads can both see `isConnected()` false and each open a socket. Making `connectServer()` synchronized is the smallest fix, because its existing early `isConnected()` return then sends the second caller straight back once the first has connected. A test should start two threads on `connectServer()` after `disconnect()`, check both finish, and check the service's count of connected sockets, which the test reads as `connectedSocket`, is exactly one.

The `run()` loop has a related race. When the socket is not open, it nulls `mWebSocket` and reconnects unconditionally. If `disconnect()` has just closed and dropped the socket, that reconnect undoes the shutdown. I will wrap the branch in `synchronized (this)`, the same monitor as the synchronized method. I will also re-check that `mWebSocket` is still non-null and still closed before nulling it and reconnecting. Whether `disconnect()` itself takes that lock still needs a look.

For teardown, `mTelephonyManager.listen(null, LISTEN_DATA_CONNECTION_STATE)` does not unregister the `DataLinkListener` created in `onCreate`. Unregistering needs the same listener instance with `LISTEN_NONE`, so I will keep that instance in a field. The stop test should then find the telephony manager's event flags at `LISTEN_NONE`. In the message switch, the case just before 11 ends with a comment saying it falls through to the mark handling. That is wrong, because it parses the body as a `BeanMark`, so it gets a `break`. Separately, `DataLinkListener` should stop forwarding its two-argument callback to the one-argument overload, since the platform already calls both and each state change is handled twice.

Tests should cover a few more cases. After the service is stopped, `addDish` should still reach the other phone. Starting the service against a silent local `ServerSocket` should return well under the test's five-second bound. `XMLParser` also needs `nextText()` rather than `getText()` to read the host and port values, and a small config test should check that.